The brand goods screen and its share button call API service methods by names that no longer match the renamed service interface. Other screens (member, comments, QA, settings and more) are being moved over to the new names as well. This screen must load brand goods page by page and fetch share info as before, so that it still builds and behaves the same under the new naming.

Right now loadGoods calls getMbGoodsList(brandId, null, null, page) and loadShareInfo calls getInviteNewShare(). Both results flow through RxUtil.subscribeWithListObserver into a LoginRedirectObserver: MbGoodsListBean for goods, which get appended to goodsList, and InviteNewShareBean for share info. The API service is probably being renamed across the project. MemberActivity already moves its MB goods request to getSignGoods with the same four-argument shape, so I'll point loadGoods at getSignGoods with the same arguments, and loadShareInfo at getInviteShare().

I'll keep the observer types, the lifecycle binding and the append-in-place logic exactly as they are. That way, if the return types of the renamed methods differ, the compiler will catch it. I still need to check that getSignGoods takes brandId in its first parameter, the way getMbGoodsList did, and that it returns MbGoodsListBean. MemberActivity passes null there, so it tells me nothing about brand filtering. A test should confirm two things: paging keeps earlier pages in goodsList, and a share-info error still leaves shareInfo null.